A cart line (CartSkuBean) does not yet expose the gifts the server sends with it. Other screens and shared code also expect a SKU to answer to different getter names for its name, main picture and spec, and to have a state-reset call. Cart lines should carry their gifts and answer to those names, so shared display code can treat them like other SKU items.

Today CartSkuBean maps the server fields it knows, such as storeid, promotionids and refundstate, but it has no field for the "gifts" array, so any gifts attached to a line are dropped during parsing. The bean exposes name, coverUrl and specification only as getName, getCoverUrl/getImageUrl and getSpecification. The caller code probably expects getSkuName, getMainPic and getSpecName. normalize() turns refundState into a RefundStatus. I will add a gifts list as List<SkuItem>, serialized from "gifts", with a getter. I will also add the alias getters and a resetState() that delegates to normalize().

I am adding thin aliases instead of renaming the existing getters, because other callers probably still use getName and getImageUrl. Gifts can be absent in the JSON, so getGifts may return null, and callers must handle that. The class implements Parcelable, so I still need to check whether gifts should go into writeToParcel and the Parcel constructor. If I leave them out, a parcelled copy loses them. A test should parse JSON with and without "gifts", check that the list is filled or null, and check that the aliases return the same values as the originals.